When I clone a saved CPU description and then reload the clone from storage, the original object changes too. Its CpuVariants list picks up whatever was loaded into the copy. The same sharing affects FeatureSpecRegs, CpuPackages and MasterToolMcuNames. A copy should be independent: changing or reloading it must leave the source's four string lists exactly as they were, the way the string fields and IntMemSizes already behave. A missing list on the source should stay missing on the copy. FeatureSpecRegs should keep the source's sorted setting.

Right now `_copy` in TSavedCpuDescr gives the target its own content for the StringBuilder fields (setLength plus append) and for IntMemSizes (its own `_copy`). The four TStringList fields, though, are just assigned by reference, and the doc comment says so. `loadState` only creates FeatureSpecRegs when it is null; an existing list keeps its own sorted setting. So loading probably fills whatever list object is already there. After `_clone` and `loadState` on the clone, the data goes into the list the original also holds. That sharing is the cause.

I'll give each list field its own new TStringList and fill it with `assign` from the origin. A null origin stays null, so code that tests for null still sees the same thing. FeatureSpecRegs needs extra care. `loadState` creates it with `new TStringList(0)` and sorted true, and a list that already exists keeps its own setting. So the copy also uses `new TStringList(0)` and takes the origin's `getSorted()` before the assign. Copying into the target's existing lists with clear-and-assign would be the closer parallel to the StringBuilder pattern. But after an earlier copy those lists may themselves be shared with some other object, so writing into them could spread the same bug. New instances break any old sharing. I also need to fix the `_copy` doc comment and the sharing remark in `loadState`, which would otherwise describe behaviour that no longer exists.

A test should make two descriptions with different CpuVariants and save the second to a TStringsStorage. It should then clone the first (`_clone` probably goes through `_copy`) and load the storage into the clone. It should check that the clone has the loaded variant and the original still has its own. Further cases could check that null lists stay null and that FeatureSpecRegs keeps the sorted flag.